In the script text-part detection class, the parameter that carries the type of the previous paragraph is called `lastPPTstep` in `detectParagraphType`, `isSceneHeading` and `getSceneHeadingScore`. The name is unclear. It does not say that the value is a paragraph-type label such as "dialog name", which makes the detection logic harder to read and maintain. I want that parameter to have a name that plainly states its meaning, used the same way in all three methods. Callers and detection behaviour must stay exactly as they are.

Three public static methods take a string named `lastPPTstep`. `detectParagraphType` uses it to decide whether a parenthesised paragraph is a parenthetical, via `typePrecedesParenthetical`. It passes it on to `isSceneHeading`, and it uses it to decide whether the paragraph is dialog, via `typePrecedesDialog`. `isSceneHeading` forwards it to `getSceneHeadingScore`. There it is compared with "dialog name": a match subtracts 5 from the score, and the same comparison is printed as "follows character" in the debug string builder. In every use the value is the type assigned to the preceding paragraph. The name itself gives no hint of that, and what its abbreviation refers to is unclear.

I plan to rename it to `lastType` everywhere it appears in these three signatures and bodies. That matches how it is actually used, and it sits naturally next to method names like `typePrecedesDialog`. I considered something longer, such as `previousParagraphType`, but the helper methods already say "type", so the short form reads consistently. Java parameter names are not part of the call contract, so callers passing positional arguments need no change. The string comparisons, including the literal "dialog name" and the threshold of 7 in `isSceneHeading`, stay untouched, and so does the rest of the logic.

The main risk is missing an occurrence inside `getSceneHeadingScore`. It is a long method, and the parameter is referenced both in the scoring and in the debug section that appends "follows character". If I rename one spot but not the other, the code will not compile, so the compiler catches that. I should also check whether the class or any subclass has a field or local named `lastType` that the new parameter would shadow. I also need to check whether Javadoc or comments elsewhere mention the old name; those would need updating by hand.

No new test is strictly needed, because behaviour does not change. Existing tests for `detectParagraphType` and `getSceneHeadingScore` should still pass. One useful check is that a paragraph following "dialog name" still loses 5 points and that the debug output still reports "follows character: true" for it.